The WebView setup code uses bare numeric literals where the Android platform provides named constants. The background is set with a raw hex zero, and each permission check in the web permission request handler compares against a plain 0, with a comment explaining what 0 means. This makes the code harder to read and review, and it relies on readers knowing what these values stand for. The code should express the same behaviour with the platform's named values, so its meaning is obvious and the explanatory note is no longer needed.

Right now `mWebView.setBackgroundColor(0x00000000)` sets a fully transparent background. Inside `onPermissionRequest`, the local helper `hasMediaPermission` calls `ContextCompat.checkSelfPermission` for camera, record audio and read external storage. Each result is compared to `0`. A comment has to explain that 0 is `PackageManager.PERMISSION_GRANTED`, and that is a sign the literal should be replaced with the name. Nothing is broken. The cost is in readability: a reviewer has to trust the comment or look up the value.

I'm swapping in `Color.TRANSPARENT` and `PackageManager.PERMISSION_GRANTED`, which are the documented constants for exactly these values. That means adding imports for `android.graphics.Color` and `android.content.pm.PackageManager`. Both constants resolve to the same values as the literals, so behaviour does not change. I'm keeping the permission strings as literals for now. Switching them to `Manifest.permission` constants would be a similar cleanup, but it goes beyond replacing the numeric comparisons. I also want to keep the `when` structure and the `else -> false` branch exactly as they are.

The comment above the `when` loses its first clause, since it only explained the 0. It keeps the part saying that resources other than video capture, audio capture and protected media id are never granted. That is still the behaviour and worth stating.

Existing tests, if any, should pass unchanged. A test could confirm that `hasMediaPermission` returns true only when `checkSelfPermission` reports granted, and false for unknown resources.